When the application starts with exactly one stored connection profile, it should offer Reconnect straight away, and choosing it should connect. Both panes should then show their start folders: "/" on the server and the profile's local folder. At the moment the Reconnect command is not reliably usable at start, so a returning user has to go through the connection dialog again. The pane-browsing tests also connect on their own setup, so they never exercise this path. Separately, going to the parent of the local root should stay at "/" and leave the view usable.

At start the controller selects the single stored profile with setSelectedItem and calls setReconnectEnabled(true) when there is exactly one entry in CL_Connections.selectAll(). What I can see is that the m_bReconnect state and the m_actReconnect action can disagree. Nothing after that block makes the action's enabled state match the flag, so Reconnect can look unavailable even though a profile is ready. The fix I want is to enable m_actReconnect from m_bReconnect once that block has run. I put the call after the conditional so the action is synced on every path, including when there are zero or several profiles and the flag stays false. I would rather do that than change what setReconnectEnabled does internally. Its other callers still need a look, and one explicit sync at the end of startup keeps the change narrow.

For the tests, the panes suite currently calls connect(s_controller, "local") in its setup. That bypasses Reconnect entirely. I will drop that call and add a first test, ordered at 0, that reads m_actReconnect, asserts it is enabled, and fires it on the event thread. It then waits with waitConnected and checks getPathFTP() is "/" and getPathFILE() is s_local's path. Every later browsing test depends on this connection now, so ordering matters. The suite must hold exactly one stored profile, which the fixture probably already ensures and is worth confirming.

One edge case is the local parent entry at the filesystem root. After browsing to "/", double-clicking ".." should keep getPathFILE() at "/". The local table should stay enabled, and m_actDisConnect should still be enabled, meaning the view did not get stuck in a busy state. I place this last, at order 10, so it does not disturb the earlier browsing assertions.

Nearby tests need matching updates. The session test should also assert the FTP connection is live, the remote path is "/pub", and the local pane lists the temp folder with a file seeded in it. The CL_Controller comment on Close should describe quitting the FTP session and waiting for the server's reply.